DispatcherFactory, like the other DI factories in this package, implements an unclear interface, fd.a_2, and passes its result through an unclear helper, hb.b_2.c. It should use the standard javax.inject Provider and Dagger's null-check for provided values. That makes the factories readable and consistent with the rest of the dependency graph.

Right now DispatcherFactory declares itself as fd.a_2<IoScheduler>. Its static proxyProvideDispatcher hands the result of ServiceModule.provideIoScheduler to hb.b_2.c. The names give no clue what either one is. From how these factories use them, fd.a_2 acts as a provider interface and hb.b_2.c as a guard on the module's return value. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names here because this file spells the old types out inline rather than importing them. SchedulerFactory, TokenStoreFactory and LoggingInterceptorFactory follow the same style.

The same swap has to land in every sibling factory. That includes constructor and create parameters that take providers for dependencies, and Javadoc that mentions b_2.c. Otherwise the graph won't compile, because one factory's Provider would be handed where another still expects a_2. After that I need to check whether anything still refers to fd.a_2 or hb.b_2.

For tests, DispatcherFactory should be pinned as assignable to Provider<IoScheduler>. proxyProvideDispatcher should return the module's scheduler unchanged, and it should fail when provideIoScheduler returns null.